The shared view-model base class now exposes its current object through one accessor pair, setValue and getValue, in place of setModel/getModel and getItem. LoyaltyDetailViewModel still overrides and calls the old names, so it no longer compiles and must be brought in line.

LoyaltyDetailViewModel extends BaseViewModel<LoyaltyProgram> and overrides setModel. It lazily creates a LevelStateManager. When the program's related points are present and non-empty, it runs calculateCurrentAndNextLevel with the max points, then hands off to super.setModel. openDetails reads the id through getModel() to build the intent extra. The base accessors are being renamed across the view models: other subclasses switch getModel and getItem to getValue. So this override would no longer match anything, and the calls would not resolve.

I am renaming the override to setValue and calling super.setValue, keeping the level calculation before the super call so level state is ready when the value is stored. openDetails will read getValue().getId(). Behaviour otherwise stays the same, including skipping the calculation for null or empty points. A test should confirm that setting a program with points populates getCurrentLevel and that openDetails passes the program's id under "extra_loyalty_id".